When the SMS screen loads the student picker, the class-info and group-info pages never open, because the request address is built from the user's phone number instead of the server's base address. Type 1 and 3 (class) and type 2 (group) should load correctly from the server.

In SendSmsHandler, once a class name is known, the handler builds actualUrl for a WebViewFragment. For type "1" or "3" it appends getClassInfo.jsp, and for type "2" it appends getGroupInfo.jsp, each with classid and uid. The prefix it uses is activity.userPhone, which is a phone number and not a base URL, so the web view is given a meaningless address. Probably the field was mixed up with a neighbouring one when this code was written. The fix is to prefix with activity.serverUrl in both branches, leaving the query strings and the title text untouched. Any other type still leaves actualUrl empty, as the comment says.

I still need to check that serverUrl is populated before this message can arrive and that it ends with a slash, since the page name is concatenated directly. A test should confirm the built address for each type starts with serverUrl and carries the right classid and uid.